The permission-request callback interface in com.alipay.sdk.m.n has an unclear name, hxjn8, that says nothing about its role. Every permission request passes an instance of it, so readers can't tell what it is for. It should have a descriptive name, with behaviour unchanged.

Right now the camera permission request in eylr2, the magnifier fragment, passes an anonymous hxjn8 to request(). Its onGranted(List<String>, boolean) hides mRlNoPermission. The interface itself is documented as the permission request callback, but the name hides that. I'll rename the interface to OnPermissionCallback in the same package, so its members and every signature stay the same. Wrapping it in a new type or adding an alias would leave two names for one concept, so a plain rename is cleaner.

This is a source-level rename with no behaviour change. Every user has to follow it: this fragment's import and anonymous class, WalkPermissionCallback's implements clause, and the request calls in StepCountJsBridge and MainActivity. Other users probably exist, so I'll search the whole project for hxjn8, including any reflection or keep rules naming it. The check is that the build compiles and that granting camera permission still hides the no-permission layout.